The fuel card binding names its variable "bean", with a `setBean` setter and an `mBean` field. The card code and its helpers call the value a fuel bean. The binding should expose it as `setFuelBean`, backed by a `fuelBean` field, so that the adapter and the concrete binding agree on one name.

Today `FuelCardBinding2` holds the card's view references and a protected `mBean` field. It declares an abstract `setBean(FuelBean bean)` that the concrete binding implements. The rest of the fuel card code talks about `fuelBean`: the adapter's parameters, the `AmountUtils` helpers and the dirty-flag comment in `VehicleFuelCardBinding`. The generic name is therefore the odd one out and probably the reason the pieces don't line up. I am renaming the abstract method to `setFuelBean`, its parameter to `fuelBean`, and the field to `fuelBean`. I am also updating both doc comments so they stop naming the old identifiers. The other option, keeping `setBean` and adapting every caller to it, would leave the binding inconsistent with everything around it.

Anything that still calls `setBean` or reads `mBean` will fail to compile. That includes the concrete `VehicleFuelCardBinding` override and probably the adapter's bind code, so those still need a look. A test should bind a `FuelBean` through `setFuelBean` and check that the field holds it and that the bean views rebind.